The stroke image view gets worse every time the product's selected state changes. The ring and rounding are applied again on top of the already decorated image, so strokes stack up and the picture degrades after a few toggles. Switching between selected and unselected should always produce the same clean result, built from the image the view was given. A newly assigned image should still be picked up correctly.

Right now `onDraw` builds `resultBitmap` with `roundIconWithStroke` or `selectedRoundIconWithStroke` from the drawable's bitmap. It then calls `setImageBitmap(resultBitmap)`, so the drawable now holds the decorated bitmap. When the selection state is recomputed later, in the method that rebuilds `resultBitmap` when `getDrawable()` is non-null (probably the selection setter), it again reads `((BitmapDrawable) getDrawable()).getBitmap()`. That is our own output, so each toggle rounds and strokes an image that was already rounded and stroked. I could stop calling `setImageBitmap` and only draw the result, but the view probably relies on that call to display the bitmap through the parent `RoundImageView`. So I would rather keep it and stop treating our own output as input.

My plan is to keep two references: the unprocessed source and the bitmap that `onDraw` last showed. A shared helper returns the source for both call sites. If the drawable's current bitmap is not the one we showed, someone set a new image, so it becomes the new source. If it is our shown bitmap, we reuse the stored original. On first use the original is null, so whatever the drawable holds is taken. One case still needs a look: an outside caller setting the exact same bitmap object we showed would be treated as ours. That seems unlikely. Tests should check that toggling selection many times gives the same result as a single pass on the original, and that setting a new image afterwards processes the new one.